The card-service construction in PassportUtils passes the reader's settings to PassportService and EuDocumentService under old meanings (max transceive length, max block size, SFI, MAC check). The service constructors now expect different settings. Readers' configuration should reach the services correctly for both ICAO passports and EU driving licences. The ICAO data-group-to-file-ID lookup should also resolve again.

Right now the factory builds a PassportService or EuDocumentService from the channel plus four reader values: getMaxTransceiveLength, getMaxBlockSize, isSfiEnabled and isMacCheckEnabled. The service constructors have probably changed shape, so those four positions now mean max read attempts, read block size, ignore errors and session resume. The reader exposes matching accessors: getMaxReadAttempts, getReadBlockSize, isIgnoreErrorsEnabled, isSessionResumeEnabled. I'll pass those in the same order to both services. Keeping the two branches symmetric matters, because a mismatch would only show up when a driving licence is read. Separately, toFileId for ICAO_MRTD calls LDSFileUtil.lookupFileIdByDataGroupNumber. The utility now names this lookupFIDByDataGroupNumber, so I'll switch to that. The EU_EDL branch via EuTagMapper and the default throw stay as they are.

The reader class and the service constructors still need a look to confirm the argument order and types. Otherwise, for example, a block size could silently land in the attempts slot. A test should build each document type from a reader with distinct values and check that the service sees each one in the right place. It should also check that toFileId returns the expected FID for a known ICAO data group.